An opened GRE container closes itself after its delay even when it has been broken or replaced in the meantime, so a broken container reappears. The closing swap should only happen if the opened container is still standing at that position when the delay ends.

Right now ContainerGRE2PriDobavlieniiBlokaProcedure queues work with queueServerWork for 400 ticks. When the work runs, it unconditionally sets CONTAINER_GRE at the captured x, y, z. It reads the old state there, probably to carry its properties over, but it does not check which block that is. If a player breaks the container or puts something else in its place during the wait, the swap brings a CONTAINER_GRE back anyway. The fix is to check, inside the queued lambda, that the block at that position is still CONTAINER_GRE_2 and skip the swap otherwise. I'd rather do this than try to cancel the queued task, because nothing here keeps a handle to cancel with. Checking at run time also covers any other way the block could change.

A test should place two CONTAINER_GRE_2 blocks facing EAST and call execute on each. It then clears one to air and ticks 400. The kept position must become CONTAINER_GRE and still face EAST. The broken one must stay air.